The helper that turns an expand arrow is named animateArrow. The name describes how the arrow moves, not what state it ends up showing, so callers that just re-sync the arrow read oddly. Unit trust rows and the other expandable screens should go through a helper named for setting the arrow's expanded state.

In UnitTrustAdapter, the expand toggle reads isExpanded from the row's JSON, flips it, calls TextFormatter.animateArrow on the holder's arrow icon, and shows or hides the expand layout. The rest of this module is being renamed to clear, state-based names, and the arrow helper is being renamed as well. The new setArrowExpanded keeps the same boolean-then-view signature. It rotates 0→180 when expanded and 180→0 when collapsed, with fillAfter so the arrow holds its end position. The call sites only need to swap the name; the arguments stay as they are.

Every caller has to change together or the build breaks. The ones I know of are TransactionHistoryAdapter, including its dialog callback that re-syncs the arrow, and InvBuy's header toggle. Anything else still calling animateArrow needs a search.

A test should check that toggling a unit trust row flips isExpanded, flips the expand layout between VISIBLE and GONE, and passes the matching boolean to the arrow helper.